Dp-to-pixel conversion currently comes from the older app.util helper, used as an Int extension, while the neighbouring colour and string attribute helpers already live in app.util2. The tab layout, the loading indicator and other callers should take their conversion from app.util2 instead, so this code stops depending on the old utility package.

CollageTabLayout computes hintSizePx as 8.dpToPx(context), using the extension from app.util, while getStringFromAttr already comes from app.util2. To move callers fully onto app.util2, I need a dp-to-pixel conversion there. I'm writing it as a plain top-level function taking the dp value and the context, like the attribute helpers beside it, rather than copying the extension form. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates to Int. I should check that the old helper also truncates and does not round, so pixel sizes stay the same.

Every call site has to change to the new form, not just the import. That covers this file, LoadingIndicatorDrawable's stroke width and intrinsic size, and probably other files that still import app.util.dpToPx, which I still need to track down. A test should check that the new function gives the same values as the old one at several densities, including fractional densities where truncation matters.